The player screen crashes when it opens playback that has no catalog behind it, such as a single stream with no channel list. It should open normally and show an empty channel list, so that playback without a catalog still works.

When the player sets up, it builds the channel list by calling playbackSource.getCatalog().loadItems() and casting each item to ContentItem2 to take its title. If a playback source has no catalog, getCatalog() probably returns null, and the dereference throws before the adapter and click listener are attached. As a result the whole activity fails to start, even though the channel list is only a side feature.

I'll guard the loop with a null check on getCatalog(). The titles list stays empty, and the ArrayAdapter and PlayerEventForwarder are still set on the ListView as before. I prefer this to skipping the adapter setup, because the list view then stays in a consistent, empty state. Still to check: whether PlayerEventForwarder or the zap logic also reads the catalog on tap. With an empty list no tap can happen, so that is probably fine. A test should start the player with a catalog-less source and confirm that it does not crash and that the list has zero entries.